After logging out or deleting the account, the login screen is the only screen left. Logging in there closes it and the app exits, so the user must relaunch it. A successful login should continue on the home screen when nothing else is left underneath.

On a successful login, LoginActivity logs the IM socket in again through SocketClient, shows the success toast, sets RESULT_OK and finishes. That works when it is opened over the home screen. The logout path is different. The settings test expects both SettingActivity and MainActivity to finish and the login screen to start, so the back stack is then empty apart from LoginActivity, and finishing it simply ends the task.

Before finishing, I check whether a MainActivity is still alive. MyApplication.getInstance().containsActivity(MainActivity.class) is the obvious tool, since the application probably tracks live activities. If MainActivity is not there, I start it. I avoid starting home every time, because that would stack a second MainActivity over the existing one whenever login is opened from inside the app. A test should log out from settings and destroy the finished screens, as the system would. It should then log in on the login screen that remains and assert that MainActivity is started next.